On the asset choice screen, rooms and parking stalls can end up under the wrong unit or area. If the user picks another unit or area while a list is still loading, the late reply is filed under the new selection and shown as its contents. Switching tabs can also go wrong. The house tab tries to show cached rooms for the first unit even when that unit's rooms never loaded. The parking tab decides based on the unit list instead of the area list. With no units, the parking tab's stalls may stay hidden behind the no-data view. Each unit and area should always show its own items, and a tab should reload whatever is missing.

Today `getRoomList` and `getStallList` post with a plain `TextHandler`, and the reply handler files the result under whatever `unitId` or `areaId` holds when the reply arrives. It also always rebuilds `asstesRightList` from that reply. If the user taps a second unit before the first unit's rooms come back, those rooms are cached under the second unit and drawn on the right as if they belonged to it. The request and the moment of handling are simply not tied together.

To tie them, I make the id parameter final and post with an anonymous `TextHandler` subclass. Its `onSuccess` records the requested id in a field, `roomUnitId` or `stallAreaId`, and then calls super so the shared request-code handling runs as before. The reply branch then caches under that field instead of the current selection. It rebuilds `asstesRightList` only when the field equals the current `unitId` or `areaId`. I considered carrying the id in the request code or reading it back from the response. The first would overload the code switch, and the room and stall lists probably do not echo their parent id. A closure over the argument is the smallest change and matches how the requests are already made. I leave the adapter creation and update path alone, so the first-reply-creates-adapter rule still holds.

The tab handlers need the same care. The house tab currently tests `!roomMapList.isEmpty()` and then reads `roomMapList.get(unitId)` for the first unit. If only some other unit's rooms are cached, for example because the first unit's request failed and the user then picked unit two, that lookup comes back null. The fix is to ask whether the first unit's id is actually a key, and refetch otherwise. The parking tab checks `buildingUnitList` when it means `stallAreaList`, so with no units it never loads areas. I switch it to the area list and to a `containsKey` check on the first area's id. Both lists can be null before their first load, so a null list should fall through to the fetch. The null guard has to come before `get(0)`.

Visibility is the other gap. An empty unit or area list hides `layout_assets_list` and shows `tv_no_data`, and only the cache path in the tab handlers turns them back. When a fresh load returns a non-empty list, I show the layout and hide the no-data view right there. Then the parking tab works after an empty unit list, and the house tab still shows no data when it refetches and again gets nothing. The comment about the tab handlers restoring the layout needs rewording to match.

Edge cases I want covered are these. A reply for a unit that is no longer selected must not repaint the right list, yet must still land in the cache under its own unit. A failed first-unit request must not leave the house tab thinking it has that unit cached.

Tests should pin down three things. With no units but one area and stall, the parking tab shows the stall and hides no-data, and going back to the house tab shows no-data again. When the first unit's rooms fail and the user loads unit two, switching away and back refetches and shows the first unit's rooms. Rooms arriving after the user changed units stay with the unit they were requested for.